The alert row binding names its two image views and two text views delete, edit, expiry and status. These names don't match the naming used for the row's views elsewhere, and the renaming pass now under way on the other item bindings needs this one to follow. The fields should carry the view-based names, and code that reaches these views by their current names must keep working.

Today AlertItemBinding2 stores its views in public final fields delete, edit, expiry and status, and keeps the bound model in a protected mAlert. The constructor takes the four views by position, with the two image views first and then the two text views, and getAlert returns mAlert. The other item bindings being reworked alongside this one, such as MarketWatchItemBinding, ChartCardBaseBinding and AbstractOrderTradeBinding, follow one pattern. Their fields are renamed to the view names, and small getters keep the old names readable. I'll do the same here. The fields become icon, imageView, title and message, and the model field becomes alert. The constructor parameters and the class comment are renamed to match.

A final field can't have two names, so I'm adding read-only getters, getDelete, getEdit, getExpiry and getStatus, which return the renamed fields. Any caller that reads binding.delete and similar fields directly has to switch to these getters. I still need to check the adapters for that. AlertItemBinding3 reads and writes mAlert in setAlert and executeBindings, so it has to use alert instead. Its setAlert parameter is named Alert, so it doesn't shadow the new field. The positional constructor needs care, because the two image views share a type and so do the two text views. A swapped argument would compile and still store the wrong view. A test should check that each getter returns the same instance as its field and that the constructor maps argument order to icon, imageView, title and message. It should also check that setAlert followed by getAlert returns the same Alert.